The TagCard in the player's cards package still imports the old Android support libraries for BaseCardView and AppCompatResources, and it calls the old view-styling helper. The project is moving to AndroidX. TagCard should compile and get its font the same way as the other cards.

Today TagCard extends BaseCardView from the old v17 leanback support package and pulls AppCompatResources from the v7 support package. After inflating its layout and finding the title and icon views, it calls ViewUtils.applyViewStyle(this). The other cards in this package are being moved at the same time. EpisodeCard2 and ChannelCard2 also used applyViewStyle, and DealCard and RecommendedAppCard used applyFonts. All of them are switching to a single ViewUtils.applyFont call. TagCard has to follow, or it stops building once the old helper names and support artifacts go away.

The fix is to swap the two imports to androidx.leanback.widget.BaseCardView and androidx.appcompat.content.res.AppCompatResources and call applyFont. The class names and the APIs used stay the same, so nothing else in bindTag should need to change. I still need to check that the resources and layout TagCard references build under the AndroidX dependencies. A quick test should inflate a TagCard, confirm the title and icon views are found, and confirm the font is applied to the title.